Some callers of the URL helper class expect entry points that it does not provide. One needs the similar-localities endpoint without its parameters, so it can append its own, such as "&localityId=...". Another asks for the listing-posting URL for an auth token under a different name. A third wants the home-loan guide address as a constant. Without these, those callers cannot build their requests.

Today the only similar-localities builder takes moduleName, preference, locality and resCom and writes all of them into the query. A caller that sends only a locality id has nothing to use. I'll add a parameterless overload of getSimilarLocalitiesUrl. Its base is aggregatorUrl plus "similarlocalities?rtype=json". Because the query already has one parameter, the caller's "&localityId=..." attaches correctly. Java allows the overload next to the four-argument version, and that version stays as it is. For posting, getPostPropertyUrl already builds the "/postproperty/<token>/?rtype=json&source=MAND" address. So the new getPropertyPostingUrl should just delegate to it rather than copy the string, and the two can never drift apart. As before, a null token still ends up as "null" in the path.

For the home-loan page I'll add a static final field set from getHomeLoanUrl(). That method returns a fixed literal and reads no other static field, so class-initialization order can't leave the field null. Freezing the value is also harmless. Some callers may still use getHomeLoanUrl() directly, and that is probably fine. Tests should check the exact base similar-localities string and that the posting alias equals getPostPropertyUrl for the same token. They should also check that the constant equals getHomeLoanUrl().